When someone taps one of a user's works on a homepage, the work opens on its video page and plays, but its play count on the server never changes. A play should count when the clip starts and again when it is watched to the end, so the view count shown for the content reflects real viewing. Without this, creators' works look unwatched. The video page must still choose its show type once the clip is prepared. I also want a test that covers this whole path, from the homepage tap to the updated count.

Right now PlayerView's bindVideoCallback installs an anonymous GSYSampleCallBack. Its onPrepared only calls updateShowType, and onPlayError, onEnterFullscreen and onQuitFullscreen only log. Nothing passes the player's start or completion on to the app's side, so the code that counts plays is probably never reached. The app's PlaybackEventListener uses its own names, prepared and autoComplete, and those don't line up with GSY's VideoAllCallBack. So the player's events reach nothing that reports a view.

I could put the counting straight into that anonymous callback, but then the mapping from player events to app events would sit in a one-off object, and every other place that listens would need its own copy. Instead I'll have PlaybackEventListener extend VideoAllCallBack, with default methods that send onPrepared, onAutoComplete, onPlayError, onEnterFullscreen and onQuitFullscreen to the methods of the same meaning. PlayerView then sets a PlayerEventLogger built on itself. On prepared it needs to call the view's onStart first and then pick the show type, so the size-dependent show type still works. I still need to check that the logger keeps the logging the old callback did and that nothing else relied on GSYSampleCallBack's behaviour.

Counting has two points: one count at start and one when the clip finishes. So a single play of a short clip should raise the count by exactly two. It matters that onPrepared fires once per play, because any double delivery would count too many. An error partway through should not count a completion.

For the test in UserHomepageTest, I'll first move the existing "open the works page and wait for its items" steps into a helper, worksPage, so both tests share it. The new test signs in as the viewer whose works they are and opens homepage 1001. It reads the vv of content 4003 from UserRepository, taps item 0 through WorkItemClickListener, and builds the ContentVideoActivity from the next started intent. It then idles the main looper in 50 ms steps, for at most 300 rounds, so the 6 s clip can play to the end. Finally it asserts that vv equals the starting value plus two. That pins down both the start count and the completion count, not just that something increased.